The base controller for web-backed pages no longer fits the rest of the app. It still refers to the old router, picker and network types, and to some helpers whose names say nothing. The rest of the project now uses OkHttp, AndroidX, the Rollo image-picker interfaces and the shared API response type, so this class should build against those and keep its behaviour. Image uploads from the picker's "Post" action also need to go out as a proper form upload so the server can read the files.

The class is the base for web-backed pages. It registers productInfo, showTutorial and ui.back, and it is its own image-picker delegate. Right now it imports the router's AppPackage, ApiResponse from the network package, and ActionCallback, ImagePickerDelegate and SelectionCallback from a picker package. It also uses Call, MediaType, MultipartBody and RequestBody from a package called qb. A few calls have names that say nothing: the logo drawable comes from p.a_2.d, and the JPEG media type comes from MediaType.c. The files around it have already moved to okhttp3, androidx.core, api.client.ApiResponse and the Rollo interfaces, so this class is what no longer lines up. I want it to use those real types directly.

Most of the work is renaming, and each rename has to match its contract. The logo drawable comes from ContextCompat.getDrawable, and the media type comes from MediaType.parse("image/jpeg"). Route entries and tutorials come from RolloPackage, and its RouteEntry keeps the tutorial field that is checked against TutorialSettings. The class implements RolloImagePickerDelegate. The action callback becomes RolloImagePickerActionCallback, which reports through onActionResult(error, body) where the old code called complete. The selection callback becomes RolloImagePickerCallback, which reports through onPicked where the old code called onSelected. The meaning stays the same: on failure, the IOException and no body; on a response, no error and res.getBody(). A failed pick still passes null. The host accessors change too. I use IkeaApplication.getInstance2() to reach the lifecycle tracker, and WebResourceHost.getSharedInstance() for the locale used when the title is upper-cased. The name getInstance2 is unclear to me, so I need to check that it returns the same application object. The splash screen still calls IkeaApplication.getInstance(), so both accessors probably have to exist.

One change affects behaviour. The "Post" upload builds a MultipartBody without setting a type. In OkHttp a multipart body defaults to multipart/mixed, and most servers only parse file fields from multipart/form-data. So I set the builder type to MultipartBody.FORM. Everything else about the upload stays as it is. Each asset goes through the compressor, is added as a "file" part whose filename is file.getPath(), and is posted through ApiClient.getInstance().execute with the same trailing flags.

There are edge cases I must not disturb. If fileUrls is null or empty, no request is sent and the callback is never called, as the method comment says. If the compressor returns null for a file, that file is skipped, but the request can still go out with fewer parts. The selection callback is still stored on RootActivity.getTopInstance().bridge and read back from there when the picker returns. That means the type of the bridge field has to become RolloImagePickerCallback, which I still need to check in RootActivity. Screen tracking still passes the tracker's current activity to FirebaseAnalytics.

Outside this file, I need to check three things. The router package must expose RolloPackage with getInstance() and getTutorials(). ApiClient.execute must take an okhttp3 RequestBody and a ResponseCallback that uses okhttp3.Call. ResponseCallback's onFailure and onResponse must now have the okhttp3 Call type, which the splash screen's callbacks already suggest. Any other classes that implement the old picker delegate will need the same treatment.

A test should check three things. First, the request body of a "Post" upload has a multipart/form-data content type and one "file" part per compressed asset, each with type image/jpeg. Second, a network failure calls onActionResult with the exception and a null body, and a response calls it with a null error and the response body. Third, a failed pick calls onPicked(null) on the stored bridge, and a successful pick calls it with a one-element list holding the file path.